Each time the main native ad is loaded again in BaseAdActivity, a new loader is created, but the ad the previous load produced is left alive. Repeated reloads pile up native ads that are never released, which wastes memory and ad resources. The previous ad should be released before the next one loads.

Right now, when adsModel is set and its status is on, the code shows adContainer and assigns a fresh MaxNativeAdLoader to mainAdLoader. It then sets a NativeAdLoadListener and loads. The old mainAdLoader reference is simply overwritten. Nothing destroys the ad held in mainAd, so every reload leaks the previous native ad. The fix is to check mainAd before creating the new loader. If it is non-null, I hand it to the old mainAdLoader's destroy and clear the field. That way the ad is released by the loader that produced it, not by a new loader that never knew it. Clearing mainAd also stops a second destroy on the same ad.

The preview path in PreviewFragment has the same pattern with previewAd and previewAdLoader on the host activity, so it gets the same guard. I assume mainAd is set by the listener when a load succeeds, but that needs a look. A test should pin down that a second load destroys the first ad through the old loader and leaves mainAd null until the new one arrives.